The UniFFI foreign-future struct classes in rust.nostr.protocol, starting with UniffiForeignFutureStructU16 and its siblings, depend on helper classes with opaque names: a null-check call l_2.N and a constructor marker type e_2. Readers cannot tell what these do, and the packages k3 and x3 are not a stable dependency anyone should rely on. The classes should use the standard Kotlin runtime helpers for parameter null checks and default-argument constructor markers. Behaviour and native memory layout stay exactly as they are.

Today each two-argument constructor and uniffiSetValue$lib_release calls l_2.N with the parameter name first and the value second. Judging from the call sites, this is probably a non-null parameter check. The synthetic default-argument constructor takes a mask and a trailing e_2 marker. The mask logic is already clear: bit 1 zeroes returnValue, and bit 2 substitutes a fresh UniffiRustCallStatus.ByValue. The no-arg UniffiByValue constructor passes mask 3 with a null marker. The only problem is the pair of opaque dependencies.

I'm mapping them onto kotlin.jvm.internal. Intrinsics.checkNotNullParameter replaces l_2.N, and DefaultConstructorMarker replaces e_2. These are the types Kotlin-generated bindings expect, so interop with Kotlin callers that use default arguments should line up. I could write plain Objects.requireNonNull checks, or drop the marker parameter entirely. That would change the constructor signatures and the exception type, so I'll stay with the Kotlin runtime types. One thing to watch is argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and then the name. Every call site has to be swapped, not just renamed.

The same edit applies to the U8, U32, U64 and I64 variants and to other classes not yet converted. Nothing else in the bodies changes: field assignments, the reference sharing of callStatus, and field order all stay put. A test should do three things. It should construct each struct with null callStatus and expect the Kotlin null-parameter exception naming "callStatus". It should call the no-arg UniffiByValue and check for a zero value and a fresh status. It should check that uniffiSetValue$lib_release copies returnValue and shares the same callStatus instance.